The view-model provider lambdas in UpgradePlanFragment reference unclear short names: `jy.Lazy`, `vy.Function0`, `wy.Lambda`, and a helper `FragmentViewModelLazyKt.a`. They should use the standard Kotlin and AndroidX types and read the owner plainly, matching the sibling providers, so the code is readable and builds against the real libraries.

Right now `UpgradePlanFragment$ViewModelStoreProvider` extends `wy.Lambda` and implements `vy.Function0`. It holds a `jy.Lazy` delegate. In `invoke()` it gets the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)` before returning its `ViewModelStore`. Those short package names and the one-letter helper are unclear. As I read it, the helper just unwraps the lazy owner. I'll swap in `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll replace the helper call with an inline cast of `$owner$delegate.getValue()` to `ViewModelStoreOwner`. That keeps behaviour the same and avoids depending on an opaque accessor.

The same rewrite goes into the sibling CreationExtras and Factory providers, into EditEmailFragment's inline lambdas, and into the other standalone providers, so all of them resolve the owner identically. The `FragmentViewModelLazyKt` import probably becomes unused here and needs a look. A test should confirm the returned store is the one from the lazy owner's `getViewModelStore()`.